KeystoreHolder gets the application instance from a UI helper (ViewUtils) just to build its encrypted preferences. This ties crypto and storage setup to the UI layer. It should take the application instance from a dedicated, UI-independent source so the layers stay decoupled.

Today KeystoreHolder builds two EncryptedPrefs stores, "secret_prefs" and "secret_prefs_not_clear", with the same key. For the context argument it calls ViewUtils.getAppInstance() from app.ui.util. The class already imports BaseApp from the presentation package, but the part that is wrong is the crypto setup reaching into a UI utility class just for a global application handle. The goal is for the keystore code to depend on a small context-provider class, AppContext, rather than on ViewUtils. AppContext lives in its own package and probably exposes the same getAppInstance() accessor. I keep the call shape the same so that both EncryptedPrefs.create calls stay untouched apart from their context source. The surrounding catch of Throwable also stays as it is.

Other callers of ViewUtils.getAppInstance() probably need the same move, and ViewUtils may end up delegating to AppContext or dropping the accessor. That needs a look across the project. AppContext must be populated before KeystoreHolder initializes, or the context is null and create fails inside the catch. A test should check that both prefs are created with the application instance that AppContext holds.